The comments in the camera/photo networking code and the photo data helpers are written in Russian. That includes the class docs describing the upload protocol, the field and method docs, and the inline remarks. Contributors who don't read Russian can't follow how photo uploads are chunked, reassembled and validated, or how photo data is stored on items. Please translate these comments into clear English. Keep the meaning, the protocol description and the formatting markup intact, and leave the behaviour of the code exactly as it is. This is a documentation-only cleanup so the codebase is readable to everyone.

The `PhotoNetwork` class handles photo uploads that arrive as text pages. A header of the form `edu:photo_up:<k>:<N>` marks chunk k of N. `handle` collects the pieces per player in `PENDING`. Once every slot is non-null, it joins them and parses a JSON object with id, caption and png fields. Broken data is swallowed in a `RuntimeException` catch. A separate `edu:photo_take:<slot>:<id>` header takes a photo item out of a slot. All the explanatory text around this is in Russian: the class Javadoc with its protocol block, the `PENDING` note, the `encodeUpload` and `handle` docs, and the inline comments about waiting for chunks, ignoring broken data and the "<slot>:<id>" format. The companion `Photos` helper has the same issue in its notes on the custom_data NBT storage, the 256 KiB limit, JPEG detection by SOI marker and the id accessor.

What I need is a faithful translation. I'll keep each comment where it sits and keep its scope. For example, the `handle` doc must still say it returns true for a photo upload even when the world's rules refused it, because that contract matters to callers. In the protocol `<pre>` block I have to keep the HTML escapes (`&lt;`, `&gt;`) so the Javadoc renders correctly. I'll also keep the `{@code ...}` tags unchanged. The header describes "3 chunks of 384 characters", which matches `CHUNK = 384`. I'll carry that wording over as is and not try to reconcile it with the code here. The Russian term for an upload reads literally as "application" or "statement". I'll render it as "upload", because that is what the code does (`UPLOAD`, `encodeUpload`), and a literal translation would confuse readers.

I could also rename things or restructure the docs, but that would widen the scope and risk changing behaviour. This is purely documentation, so no identifiers, string constants or logic change. In particular the header prefixes and the NBT keys (`edu_photo`, `edu_caption`, `edu_photo_id`) stay byte-for-byte the same, because clients and saved items depend on them. Other files in the project probably carry Russian comments too, and they need the same treatment for consistency.

There is nothing behavioural to test. The useful checks are that the project still compiles, that Javadoc generation doesn't choke on the escaped angle brackets, and that the existing upload round trip behaves as before. That round trip is `encodeUpload` followed by feeding the pages through `handle`, and it should still produce the same photo item. Reviewing the change for accidental edits outside comments is the main safeguard.